When I collect a result set into a set, for example a TreeSet ordered by name, the collection stops growing once a row maps to a bean the set already holds. Every later row is lost. I want every row read, with duplicates dropped only by the set's own rules, so that set-backed collections return complete results.

The symptom suggests that toCollection on ResultSetReflector treats the boolean from Collection.add as a signal to stop. That is probably a loop condition combined with add, or an early return when add yields false. For a List, add always returns true, so this never showed. For a Set, false only means "already present". It says nothing about whether more rows remain. I need to confirm how the loop is written. The fix is to drive iteration purely by the result set's next() and ignore add's return value. I do not want to special-case Set types or pre-filter rows, because the supplied collection should decide membership itself.

The test should build a TreeSet keyed by Person::getFullName over rows (1, Ann), (2, Ann), (3, Cy). It should assert that the ids come out as 1 and 3. That pins two things: the first Ann is kept, since TreeSet does not replace an equal element, and the row after the rejected duplicate is still read.